The sell test only checks the happy path: it opens the sell screen, types 50, and follows the flow through confirmation to the receipt. It never checks that the form shows the user's loaded bitcoin balance instead of an empty default. It also never exercises the offer to sell everything, which appears when the amount is close to the whole balance. Both are visible behaviours a user depends on. The test should assert the $1,200.00 balance, trigger and decline the sell-all offer, then finish the sale as before. Its setup should also match the other trade tests.

Right now SellTest.sellReachesItsReceipt logs in with AppDriver.login("demo", "secret", 20) and navigates to "crypto". It grabs the CryptoTradeController and clicks sell_button directly on it, then holds an activity reference it misleadingly names "buy". It sets the amount on the EditText directly and clicks next, and it reads texts off each activity's decor view by hand. The only assertions are on the confirm screen ("Sell bitcoin", "0.0005", "Net proceeds") and the receipt ("Sale complete", "ORD-9002"). So a sell screen that showed $0.00 because the balance never loaded would still pass, and the sell-all dialog is never touched.

The need is coverage of what the sell form is supposed to do before the quote. First, the balance above the form should read $1,200.00, the same figure the hub shows, and not the $0.00 default. Second, typing an amount that is nearly the whole balance should raise a dialog offering "Sell all" with a "Cancel" alternative. Declining it should leave the user on the form, free to enter a smaller amount.

I'm not adding new sign-in and tap plumbing here. BuyTest is gaining two static helpers that I can reuse. openTrade(userId, button) signs in through AppDriver.signIn, opens crypto, waits on the hub and taps the given hub button. type(app, amount) taps the amount field, sets its text and waits. Reusing these keeps the buy and sell flows identical up to the button. The same goes for the driver's own tap, texts() and waitForActivity instead of raw performClick and decor-view walks. Going through app.tap means the interaction is driven the way the other tests now drive it, rather than bypassing whatever checks the driver applies. That also lets me drop the CryptoTradeController import and the fully qualified R references in favour of com.banking.nydig.R.

For the dialog, ShadowDialog.getLatestDialog() is the simplest handle. I read its texts via AppDriver.texts on its decor view and assert both "Sell all" and "Cancel". Then I tap the secondary button through app.tap. That id, dialog_secondary_button, lives in com.banking.bankinglibrary.R, not the nydig R, so it has to be fully qualified. The assumption that the secondary button is Cancel is probably right given the dialog's layout. If it turns out to be the sell-all action, the flow would jump to confirm with the full amount and the "0.0005" assertion would catch it.

Edge cases: "1200" is what I type, and the dialog has to appear for it. I'm relying on the app treating an amount at or near the full balance as the trigger; the exact threshold still needs a look in the sell controller. After cancelling, I retype "50" into the same field and expect the normal confirm screen. That checks that declining didn't leave stale state or auto-fill the max. The balance assertion must exclude "$0.00" explicitly, because form.contains("$1,200.00") alone could pass if both strings appear.

The test should pin down four things: the loaded balance on the form; the sell-all offer with both choices; that cancelling returns to an editable form; and that the original confirm-and-receipt path still works afterwards, with the same texts as before.